The comment API for shop reviews (list, detail, reply) is declared with unclear annotation and return types (`e_2`, `c_2`, `g_2`). Nobody can tell at a glance that these calls are form-encoded POSTs returning a reactive stream. Newer API interfaces already use the standard Retrofit and RxJava 3 names, so this interface now looks inconsistent with the rest of the networking layer.

Please make the comment calls read in the same standard terms. The endpoints, form field names, parameters and returned result types must stay exactly as they are, so that callers and the backend see no behavioural difference.

Right now each of the three methods in `CommentApi` (`getCommentList`, `getCommentInfo`, `replyComment`) carries `@e_2` beside the `@o(...)` path annotation. Each parameter is tagged `@c_2(value = "...")`, and each method returns `g_2<DorlaLioResult<...>>`. The same three names appear in the order and map interfaces, and `g_2` appears in the funds interface too. There they line up with form encoding, a single form field, and an RxJava 3 `Observable`, and I'm renaming them there the same way. So I'll read `e_2` as `FormUrlEncoded`, `c_2` as `Field` and `g_2` as `Observable`, and switch the imports to match.

I'm deliberately keeping this to a type and annotation rename. Every field key stays as it is: `shop_id`, `type`, `has_comment`, `has_reply`, `page`, `page_size`, `lang`, `order_no`, `id` and `reply`. The Kotlin parameter names stay too, including the misspelled `ordernNo`, and so do the nullable `Int?` types and the generic payloads `EvaluateOutBean`, `EvaluateBean` and `Any`. Retrofit probably leaves a null `@Field` out of the form body, and that should behave the same once the names are clear. I'm leaving `@o` and its import `j.w.o` alone for now, as the order and map interfaces do. Swapping it for `POST` is a separate step, and that still needs a look.

The main risk is callers. Whatever consumes these streams, probably a model or presenter for the evaluation screens, must compile against `Observable` rather than `g_2`. If `g_2` really is the same type, nothing downstream changes, but I'll check each call site and its imports. A test should run each method against a mock server. It should assert the request path and the form-urlencoded content type, the exact field keys and values, and that null `type`, `has_comment`, `has_reply`, `page`, `page_size` or `id` are omitted. It should also check that the response still deserializes into `DorlaLioResult` with the expected bean.